The error dialog fragment for activities that are not a FragmentActivity still gets its null check from the old reflection helper in the common package. Other classes now take their precondition checks from the connection package. This fragment should do the same, so that checks come from one place and the old helper can be retired.

Right now ErrorDialogFragment imports app.common.ReflectionUtil only to call checkNotNull on the hosting Activity. It does this before building a fallback AlertDialog when alertDialog is null. Nothing else in the fragment uses that helper. Related code is moving to app.connection.Preconditions: the Play Services error dialog uses its checkNotNull and checkState, and the ads manager uses checkStateWithMessage. Leaving this file on the old helper keeps ReflectionUtil alive for this caller. I'll switch the import and the call to Preconditions.checkNotNull.

The behaviour should stay the same. If getActivity() returns null, the check should still fail before AlertDialog.Builder is reached. I still need to confirm that Preconditions.checkNotNull throws the same kind of exception as the old helper. Once no callers of ReflectionUtil remain anywhere, it can be deleted. A test should show that a detached fragment with no dialog set fails at the null check, and that an attached one returns a non-null dialog.